The personal details test does not follow the path users take. It builds the personal details screen directly with a login put in by hand, and it sets up its own web server and sign-in settings. So it never checks that a user can reach the screen from an app user's options in the contact details, or what the screen shows once reached that way. The test should start from a signed-in user with a synced phone-book contact who has the app. It should open that contact, tap the personal details option, and check the fields the screen fills in.

Today the test starts a WebApiServer, creates an account, and fills in its "fn", "ln" and "ci" details. It writes the login and password into the settings through SettingsEditor. It then forces a profile fetch through MyProfileProvider and waits for it. Finally it builds PersonalDetailsActivity with Robolectric from an Intent, setting the login with setExtraLogin. This proves the screen can render a profile, but it skips the real entry point. Nothing shows that the contact details offer the option, that tapping it opens the screen, or what the screen shows when opened that way. The BlockContactTest also sets up its own server instead of running on the shared RegisteredUser helper, so this test is not the only one with its own setup.

I want the test to act like the user. RegisteredUser gives me a signed-in account with a web server behind it, and the details can go straight onto its account. To get a contact row with the app-user options, I create a second account on the web stub with country "48", login "48600100300" and password "pw". I add a phone-book contact "Bob" with the number "+48 600 100 300" and sync contacts, so Bob shows up as an app user. Setup and teardown then shrink to making and closing the RegisteredUser.

To open the contact I need a helper on RegisteredUser. It waits until the Contacts tab's list has at least one row, clicks the first row, and returns the next ContactInfoActivity. From there I click contact_info_options_personal_details and take the next PersonalDetailsActivity through AppFlow.next. I keep the forced profile fetch and the wait before launching. The profile lives as long as the process, so an earlier test in the same run may have filled it with other data. Forcing the fetch means the screen reads this account's details. The test then waits for the first-name field to read "Ann" before checking "Lee" and the rest.

One thing to be honest about in the doc comment is what the screen displays. As far as I can tell, the code fetches only /profile.ashx for the signed-in account and has no request for another user's profile. So the screen, even when opened from Bob's options, shows the signed-in user's details. The test should record that as the current behaviour, not hide it. Whether it is right is a separate question. Other callers that pass only one identifier, such as the block list and group chat members, hand ContactsDAO.fetchByLoginOrPhoneNumber a number but an empty login. It should fall back to treating the number as the login, so those lookups find the contact.

The test should pin three things. The option exists on an app user's contact details. Tapping it opens PersonalDetailsActivity. The first name, last name and city fields show the values that the web stub holds for the signed-in account. No intents or settings should be built by hand.